The Robolectric test in MapActivityTest that books a recurring ride never settles once it taps "Next" into the proposals screen. The proposals spinner animates indefinitely, so the wait for ProposalDrawerScreen cannot finish. The test should reach the proposals drawer reliably and go on to check the plus-one options.

Right now the flow taps "Recurring ride, , not selected", then "Next", and calls idleUntil on DrawerDi.getDrawerRouter(map).currentScreen until it is a ProposalDrawerScreen. The proposals screen shows a spinner that animates forever. As long as Robolectric's choreographer keeps delivering frames, every idle step schedules another frame, so the looper probably never counts as idle and the wait never gets to check the screen.

The fix I want is to pause the choreographer with ShadowChoreographer.setPaused(true) just before that "Next" tap. With it paused, frames arrive only when the clock moves forward, so the animation no longer feeds the looper on every pass. The other route would be to change the spinner or hide it in tests, but that touches production UI to serve a test. Pausing keeps the change inside the test. I should also check that later steps reading ConcessionPlusOneResponseManager's plusOneTypes still work without free-running frames. I also need to find out whether the paused state carries over into other tests or is reset between them.